Function-key shortcuts for tunes misbehave. F1–F12 open the right tunes, but F13–F24 do not open the 13th–24th tunes as they should. Some ordinary keys are also treated as function keys, so pressing them can try to open a tune instead of doing their normal job. F-keys should map in order to tune slots 0–23, with or without Ctrl, and no other key should trigger this.

Right now `KeyShortcutDispatcher` treats any key code from `KeyEvent.VK_F1` to `KeyEvent.VK_F24` as a function key. It picks the tune slot as `kc - KeyEvent.VK_F1`, in both the Ctrl branch (which calls `session2.editTune`) and the plain branch (which calls `gui.editTune`). That only works if the F-key constants are one contiguous block. As I understand the AWT constants, F1–F12 sit in one block and F13–F24 sit in a separate, much higher block. So the current range check also catches every key code between them, such as Delete and probably many others. For F13 and above the subtraction gives a large number rather than 12–23. The comment promising "F24 gives 23" is therefore wrong today.

I want one fix that both branches use. `isFunctionKey` will check the two blocks separately. A small `functionKeyIndex` helper will return `kc - VK_F1` for F1–F12 and `12 + (kc - VK_F13)` for F13–F24. Both `getTuneAt` calls will use the helper, so the mapping lives in one place. Keeping a single combined range is not an option, because that range is exactly what lets stray keys through. A test should pin F1→0, F12→11, F13→12 and F24→23 in both the Ctrl and non-Ctrl paths. It should also confirm that a key code lying between the two blocks, such as Delete, is no longer treated as a function key.